In an online table, cards that move between seats (message 1022) animate the wrong way: they appear to leave the receiving seat and land on the sending one. When a round ends (message 1026), the reset also clears the seated players instead of keeping them for the next deal. A full round, from the dashboard through to the winner screen, should play correctly.

In the 1022 branch, int15 currently reads keyTu from the data object and int16 reads keyFu. Both are then passed on together with the card list built from keyC. The code that consumes them treats the first value as the seat the cards leave and the second as the seat they land on, so the swap reverses the transfer. I could leave the reads as they are and swap the arguments at the use site, but assigning int15 from keyFu and int16 from keyTu keeps the order in one place. I'll add a comment stating that the source seat comes first and the destination second.

The 1026 branch calls resetTable(true). Judging from the fix, true probably also clears the seated players. The next deal follows right after, so players should stay seated, and I'll pass false. Other callers of resetTable need a look to make sure none relies on the old behaviour here. A Robolectric test should drive a full online round against a local GameServer, from the Dashboard tap through Playingtwo to Winnertwo, and check that players remain seated after 1026.